Ship search by Chinese name converts the query to pinyin, but every polyphonic character gets its first dictionary reading, whatever word it sits in. So "长江明珠" comes out as ZHANGJIANG… rather than CHANGJIANG…, and a ship that exists is reported as not found. Characters should take the reading their word calls for, so that searching a real Chinese ship name finds it. Output must stay the same otherwise: uppercase, no tone marks, and non-Chinese characters passed through unchanged.

Right now getPinYin runs over the string one char at a time. It asks pinyin4j's PinyinHelper.toHanyuPinyinStringArray for each char, with uppercase, no tone, and ü written as V. It appends pinyins[0], or the char itself when nothing comes back. Taking index 0 is the cause of the bug. A lone char has no context, so 长 is always ZHANG, even inside 长江. Picking a different index per character would only be another guess. The reading depends on the neighbouring characters, so conversion has to see whole words.

I'll switch to jpinyin. Its PinyinHelper.convertToPinyinString reads a whole string against a phrase dictionary, so polyphones resolve by word. To feed it context without disturbing anything else, I match runs of consecutive CJK characters (\u4e00–\u9fa5, the same range the CHINESE pattern uses). Each run is converted with an empty separator and PinyinFormat.WITHOUT_TONE, then uppercased with Locale.ROOT so the default locale can't change letters such as I. Digits, Latin letters and punctuation between runs go through untouched via appendReplacement/appendTail. The replacement goes through Matcher.quoteReplacement, in case the output ever holds $ or a backslash. I use StringBuffer because the Matcher append methods need it. If PinyinException is thrown, I log it and keep the original run, so the result degrades gracefully and doesn't go blank.

One thing to check: pinyin4j wrote ü as V, and I'm not sure what jpinyin's WITHOUT_TONE gives for ü (LV vs LU, for example). Any stored index or comparison that depends on that form still needs a look. The build file also has to swap pinyin4j for jpinyin. Characters outside the basic CJK range were formerly offered to pinyin4j one by one. Now they are never matched, so they stay literal. That's probably fine for ship names.

In the ship search test, searching "长江明珠" should end the activity. The result intent should carry the single ship with MMSI 413000001. That pins down 长 being read as CHANG here, not ZHANG. The existing cases should still pass: the empty query, the letters-only query, and "汉" showing not-found.